Uploading media from a content URI hangs forever when the URI has no content, because the query returns an empty cursor (or none at all). The upload should fail with a clear error naming the URL, so callers get an exception instead of waiting indefinitely.

Today the coroutine queries the content resolver and only builds and sends the message when cursor.moveToFirst() succeeds. When the cursor is empty nothing is sent, so SendMessageListener never completes the deferred and deferred.await() suspends for good. The existing comment even describes this. The query result can also be null. Calling moveToFirst on it then throws inside the try and reaches the catch. But the finally block calls close on the same null cursor, which probably throws again and hides the upload error.

Instead of moving the await inside the success branch, I will add an else branch that calls completeExceptionally on the deferred with an IllegalStateException carrying "No content at $url". This keeps a single await at the end, and that await then throws. Nothing is thrown inside the try, so the catch does not wrap it. I will guard the condition with a null check, change the finally to cursor?.close(), and update the comment. A test should check that an empty cursor and a null cursor both make the call throw instead of hanging.